The recipient dropdown's click handler reads the chosen contact through an unreadable type and fields (as, c, d). It should use the readable recipient entry type and its accessors, so the code matches the adapter and editor and is easier to maintain.

Today DropdownItemClickListener.onItemClick casts the clicked adapter item to com.android.ex.a.as. It takes the name from field c and the address from field d, then builds a RecipientData for the current chip and clears its EditText. The same opaque type runs through RecipientDropdownAdapter, AdapterDataObserver and the matchingContacts list in RecipientEditorView. Those are all moving to com.android.ex.chips.RecipientEntry with getDisplayName, getDestination, isFirstLevel and getPhotoBytes. This listener has to move in the same step or the cast and the field reads will no longer compile against the adapter's element type.

I'm not adding a wrapper or an adapter-side helper that returns name and address. I only swap the import and use the two accessors, so the behaviour stays the same: c maps to getDisplayName and d to getDestination, matching what the adapter's bindView now reads.

A test should click an item and check that the chip gets the entry's display name and destination, and that the text field is cleared.